In ShowGeofenceActivity, the loops that copy geofence points from the incoming TodaysJobDetailItem into geofencePointListNew use bare single-letter loop variables, i in one branch and j in the others. That makes the code harder to read and review. The loop variables should have a descriptive, consistent name across all the branches, and how points are collected and logged should not change.

Each branch of the intent-extra handling reads data.geofencePoint and appends its items to geofencePointListNew. The "showGeofence" branch adds each element directly. The "todaysJobDetailItem" branch adds each element and logs its lat and lon under the tag "TAG". The later branch builds a new TodaysJobDetailItem.GeofencePoint from lon and lat in that order. The loop variables are called i or j with no pattern, and i looks like an index even though it holds a geofence point object. I'll rename all of them to point so each loop says what it iterates over.

This is a pure rename, so behaviour must stay the same. The elements added, the lon-then-lat argument order to the GeofencePoint constructor, and the log messages all stay as they are. I won't switch to addAll or forEach here, even though the loops suggest it, because that would widen the change beyond naming. None of the loops are nested, so reusing the name point is fine, and inside the let blocks it is clearly separate from it. No new tests are needed. Existing behaviour, such as the number of points collected per intent source, should simply still hold.